The shared loader, event bus and formatting helpers are imported from a tangle of inconsistent packages (event, format, api, loader, util, data), and callers disagree on names. They should live in one agreed place with one consistent set of names, so every screen and service builds against the same classes.

Right now WeatherFragment imports CityLoader and ItemEventBus from app.weather.event and WeatherFormat from app.weather.format. Other callers reach the same helpers through util, format, api, loader or app.weather.data. The fragment's updateUi computes isDay through WeatherFormat.isDaytime, comparing the current moment against the conditions' sunrise and sunset. The cause is simply drift: each file picked its own path and method names. I am settling on common for CityLoader and ItemEventBus and on app.weather.util for WeatherFormat, instead of keeping several aliases around.

In WeatherFormat, "is it daytime at this moment" becomes isDaytimeNow, next to isDaytimeAt, which takes an explicit timestamp. So updateUi calls isDaytimeNow and keeps its null check on conditions. The behaviour is probably unchanged, because the window still counts sunrise as inside and sunset as outside. Every other caller also has to move over. That includes formatSunTime becoming formatTime, the renamed callback hooks onDailyForecast and onHourlyForecast, and register on ItemEventBus becoming loadHourly. A test should pin isDaytimeAt at exactly sunrise (true) and exactly sunset (false), and the build should confirm that no old import remains.